On the Page 2/3 registration screens, the initial heading is not the one chosen when the view data is built. A later refresh replaces it, so the checks that pick the heading key have no effect on first load. The heading text also lacks the person's first name, so name placeholders stay unfilled. The heading built with the data should be the one shown, with the first name filled in.

Right now, once loading finishes, Page2_3CaseBViewModel stores finalViewData with setViewData and then calls refreshHeadingLabel. That refresh copies _viewData.value and writes a new heading, so the heading makeViewData built through getHeadingLabelKey is thrown away. Page2_3ViewModel does the same thing with updateViewData followed by updateHeading. I won't keep that store-then-refresh order. I'll store the data once, with the built heading already in place. In the CaseB model that means copying finalViewData with heading.markChangesTextWidget() and calling refreshVersion() so observers see a change. In the other model it means applying the buildHeading result through updateViewDataHeading before storing. This also gets rid of the fragile ordering rule that the old comments warned about.

getHeadingLabel in both models needs to pass IRegLabelProvider.Extras.Name with firstName.orEmpty(). A null name then resolves to an empty string instead of failing. I also need to check that the other places that call refreshHeadingLabel still behave correctly. Separately, the selection widget builder was dropping its label argument, so I'll pass it through. A test should load each model and check two things: the initial heading matches the key getHeadingLabelKey chose, and the resolved label includes the first name, or an empty string when there is none.